In the schema panel, the schema name text field's layout constraints give its grid width as a bare literal 0 and depend on a comment to explain that this means "fill the rest of the row". Readers have to know that detail, so the field's intended width is easy to misread or break.

Right now m_txtSchemaName is added in row 20 at column 20 with a grid width of 0. Its comment says this equals GridBagConstraints.REMAINDER, so the field stretches across the rest of the row. It also has a horizontal fill and a weightx of 1.0. The layout itself is fine. The problem is that the intent is carried by a magic number plus a comment that restates an AWT constant's value. Someone tidying the constraints could reasonably "fix" a width of 0 to 1 and quietly change the layout.

I'll pass GridBagConstraints.REMAINDER by name and cut the comment down to what the field does. Because REMAINDER is 0, the layout stays exactly the same, so nothing else in the panel needs to change. The label, the insets, and the vertical glue in row 100 stay as they are. A layout test, if wanted, would only need to check that the field still spans to the end of row 20 and grows horizontally.